The text overlay class is hard to read and easy to misread. Locals carry vague names such as px1, calcul, mColor and mColor2, and the letter-spacing code writes the size adjustments as a self-assignment wrapped around a compound assignment. There are also a redundant string conversion and redundant casts. Someone changing spacing, line height, stroke or shadow logic has to decode what each piece means first. I want the class to say plainly what it does, in line with the tidy-up of the other overlay classes, and I want nothing a user can see to change.

At present the letter-spacing methods resize the overlay with expressions like getLayoutParams().height = getLayoutParams().height -= 5. The compound assignment already writes the field, and the outer assignment then stores the same value again. Shrinking takes 5 off the height and 20 off the width. Growing adds 5 to the height and 25 to the width. The doubled form works, but it reads like a mistake and invites someone to "fix" it into something different. I will reduce each one to a plain compound assignment. The values come out the same, and setHeightScale and setWidthScale still receive the updated dimensions.

In decreaseLineSpace and increaseLineSpace, px1 holds the line height before the change and calcul holds the rescaled box height. The doc comment already describes the arithmetic: with height 200, old 50 and new 60, the box becomes 240. I will rename these to oldLineHeight and newHeight so the code matches that description. The expression stays the same, with integer multiply first and divide second, so rounding and the documented results do not move. I considered folding the expression straight into the assignment and dropping the local. A named result reads better next to the comment, though, so I will keep it.

In the border method, mColor is the alpha-adjusted stroke colour and mColor2 is a fully transparent fill for internal mode. Calling them strokeColor and clearColor makes the two branches explain themselves, and the existing comment about outer and internal modes lines up with them. The stroke widths, the 0.5 and 0.3 factors, and which branch uses getTxtColor2() all stay as they are. setBackgroundColor takes a Drawable but names it color, which is misleading, so the parameter becomes drawable.

Two small simplifications need care. First, the gradient code calls getText().toString() before passing the result to measureText. Paint has no single-argument CharSequence overload, so dropping toString() only compiles if getText() returns a String. That is probably the case, and the compiler will confirm it. Second, the shadow call casts xShadow and yShadow to float before subtracting them from getX() and getY(). If they are int or float, float arithmetic already promotes them and the cast does nothing. If they were double, removing the cast would break compilation, so I need to check their declared types before dropping it.

Nothing outside this class needs to change. All the renames are locals or a parameter name, and callers pass the argument by position. The same kind of cleanup is going into BaseOverlayView's layout-param names, ImageOverlayView's gradient locals, and the click listener's parameter. I will keep the naming style consistent with those, but this class does not depend on them.

Because the aim is behaviour-preserving, a test should pin the current numbers rather than anything new. The spacing methods should change height by exactly -5 and +5, and width by -20 and +25. Line-space scaling should turn height 200 with line heights 50 to 60 into 240. In outer mode the text should get the stroke colour at the given alpha, and in internal mode it should get a transparent fill. The shadow offsets should equal the view position minus the given offsets. If these hold both before and after the edit, the refactor is sound.